IBMJapanConverter's main can only regenerate the JEF decode tables from fixed paths. There is no way to convert a single file between Shift-JIS and EBCDIC-JP, EBCDIK-JP or IBM-KANJI from the command line. Users want to name the charset, the direction, and the input and output files, and table generation should keep working when no arguments are given.

Right now main ignores args. It calls genSJISDecode three times with hard-coded /devwork paths, so it is only useful for building tables. Shift-JIS conversion already happens inside the class through convert and canConvert, so the command line only needs to hand its arguments to them. I'm keeping the arguments positional rather than adding option parsing: the charset, "to-sjis" or "from-sjis", the input path and the output path. With no arguments main still generates the tables, so nothing that relies on that behavior breaks.

Anything else gets rejected: the wrong number of arguments, a charset that canConvert refuses, or a direction that isn't exactly one of the two words. In that case I print a usage line to stderr and exit with status 2. After a successful conversion main returns early. Whether convert closes its streams still needs a look. A test should round-trip Shift-JIS text through IBM kanji and get it back unchanged.